The list adapter base class is written against cryptic single-letter library names. It extends `i`, its constructor takes `g.c_2`, and it overrides methods called `a` and `b`. Nobody reading it can tell which paging and RecyclerView hooks it implements. It also drifts from the rest of the app, which is moving to the real AndroidX, Glide, RxJava and YouTube player APIs. The adapter should use the real paging and RecyclerView names, and its behaviour should stay the same: a single placeholder row (view type 0) while the list is empty, and real items (type 1) otherwise.

Today `DiffListAdapter` extends `i` and takes a `g.c_2` diff callback. It overrides `a(ViewGroup, int)` to create holders, `a(ViewHolder, int)` to bind them, and `b(int)` to pick a view type. In `bindViewHolder` and the view-type method it calls `a()` for the count and `a(position)` for the item. From how they are used, these names most likely mean `PagedListAdapter`, `DiffUtil.ItemCallback`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `getItem`. The class comment, which talks about "i" and "a()", already describes this placeholder-versus-item logic. I'll rename everything to those real names rather than wrapping the old ones, so the overrides really line up with the framework and get `@Override` checking against the real signatures.

The logic stays the same. View type is 0 when `getItemCount()` returns 0 and 1 otherwise. Binding fetches `getItem(position)` only when the count is greater than 0, and otherwise takes the existing empty-string placeholder path. One thing to watch: the placeholder branch only renders if the adapter reports at least one row while the list is empty. I need to look at whether a subclass overrides the count to make that happen, since that would also change what `getItemCount()` returns inside these checks. The superclass is still raw, with no type arguments, so `getItem` returns `Object`, which matches the current `Object item`.

Subclasses that call `a()` or pass `g.c_2` callbacks have to move to the new names. The other activities are already switching their Glide, RxJava and YouTube player references, and a binding class its data-binding adapter references, in the same way. A test should check that an empty list gives view type 0 and binds the placeholder, and that a non-empty list gives type 1 and binds the item at each position.